The detector class hard-codes many of the iris algorithm's shared values as bare numbers. These include the default device type 67, the -2174 invalid-setting return, the 640×480 iris crop size, the reservedInfo slot indexes, and the liveness, quality and feature error codes such as -8707, -8191 and -8502. A reader cannot tell what each number means, and nothing ties them to the algorithm's own definitions. I want each of these to refer to the algorithm's named definitions, so the code reads clearly and stays in sync. Behaviour must not change.

Today DnSmpDetect compares against and returns raw integers throughout. dt_y starts at 67, and both GetParam and the crop path test for 67 to mean "not yet queried" or "default device". ISAP and the getter return -2174 for every refused or unknown setting. The crop code sizes buffers as 640 * 480 and centres windows with 640 / 2 and 480 / 2. The status fill-in writes into reservedInfo at 0, 1 and 38 through 49. The fake-iris, quality and feature handlers map specific negative codes onto bits of visionState.ves. The insecurity check returns -2178, -2179 and -2180. None of these numbers says what it is.

The cause is that these values belong to the iris algorithm, yet this class copied them instead of referring to them. The project already has a shared constants class for the algorithm, IKALGConstant in the irisalgo util package. The cleanest fix is to import it and use its names everywhere. I considered declaring private constants at the top of DnSmpDetect, but that would create a second copy of values the algorithm already defines. Drift between the two copies is exactly what I want to rule out. The reservedInfo slots and error codes are an interface with the algorithm, so they should be named where the algorithm names them.

The whole change has to be value-preserving, and the risk is a name whose value differs from the literal it replaces. Before relying on each name, I need to confirm its value in IKALGConstant. IKMDefault should be 67 and IKALG_Invalid_Setting -2174. IKALG_Iris_ImW and IKALG_Iris_ImH should be 640 and 480, with IKALG_Iris_ImSize their product. Each IK_RESERVEDINFO_* index should match its current slot, for example FACEPROGRESS 1, BLINK 0, DEBUG_GETROI 38 and DEBUG_FRAMENUM 39. The LD_Fake_*, IR_QE_* and IR_FE_* codes and the three insecurity returns need the same check. I should also make sure these are static final primitives, so nothing is evaluated differently at class load. dt_y is a public instance field, and its initializer must still yield 67.

I leave some literals alone. The 272 ROI side and its minus 4 adjustment have no obvious counterpart in the algorithm's vocabulary, so naming them here would be invented meaning. The ves bit masks stay as literals, because they describe this class's own status layout. The argument order in the crop callback matters. Height goes before width, so IKALG_Iris_ImH must stand where 480 was and IKALG_Iris_ImW where 640 was. Mixing those up would compile silently. Comments that still cite 67, -2174 and -8502 remain accurate because the values are unchanged. Keeping the numbers there helps anyone reading logs.

Nothing outside this file should need to change, since callers see the same return values and array contents. The only edit besides the substitutions is the new import, placed with the other irisalgo imports.

Tests should pin the observable numbers, not the names. A fresh instance reports dt_y of 67. ISAP returns -2174 for work-mode changes while ieis or feis is 1, and also for unknown params. The status object carries blink at reservedInfo[0], face progress at [1], and the debug values at 38 through 49. Each listed error code sets the same ves bits as before, for example -8191 giving 0x1000, -8116 giving 8, and -8502 or -8503 giving 0x400 rather than 1. Crop buffers are 307200 bytes, and an iris at column 900, row 500 yields offsets 580 and 260.